The GraphQL request contract exposes query text and hash as functions (queryText(), queryHash()). It should expose them as read-only properties named query and hash. Every query class, including ProductPricesQuery, must follow the new shape so the project compiles and reads consistently.

Right now ProductPricesQuery overrides queryText() to return the multi-line ProductPrices GraphQL string and queryHash() to return a fixed hash literal. The shared interface, probably GraphQlRequest as in CustomerReviewsQuery, is moving to properties, so these overrides no longer match it. Other query classes are being converted the same way. Both values are plain constants with no arguments, so properties fit them better than functions.

I'll switch each override to a property with a custom getter, `override val query: String get() = ...` and `override val hash: String get() = ...`. I'm using a getter rather than a stored initializer to keep the per-call evaluation the functions had and to match the other converted classes. The query text, including the ${"$"} escapes, and the hash literal stay unchanged. The KDoc on the hash still says queryText. That is worth checking. Any callers that still invoke queryText() or queryHash() need a look. A test should assert that query and hash return exactly the former strings.